The plan-expiry binding only exposes the countdown pieces: the days, hours, minutes and seconds text, the "expires" text and the plan time card. Screens that use it can't reach the other views in the plan-expiry layouts: the card, the container, the extra view, the footer text, the renew layout, the secondary card and root, and the title text. Callers end up doing their own id lookups or can't style those parts at all. The binding should offer these views as fields named `cardView`, `container`, `extraView`, `footerText`, `renewLayout`, `secondaryCard`, `secondaryRoot` and `titleText`. They should be filled in whichever constructor is used, and existing fields should behave as before.

PlanExpiryBinding has several constructors. The first takes a root, two card groups, five text views and an int `layoutType`. The others take different mixes of views, such as one that assigns `secondsText`, `daysText` and `expiresText`, and one that assigns `planTimeCard`, `daysText` and `expiresText`. Each constructor only covers the countdown-related fields. Nothing holds the remaining views of the layout, so code that needs the title, footer or renew area has to look them up itself.

I plan to declare eight new public final fields: `cardView`, `container`, `extraView`, `footerText`, `renewLayout`, `secondaryCard`, `secondaryRoot` and `titleText`. Each one is resolved with `ViewBindings.findChildViewById(getRoot(), R.id.…)`. Because the fields are final, every constructor must assign all eight, so the same block goes at the end of each of the three constructors. I considered adding the views as constructor parameters instead, the way the existing fields arrive. That would change every constructor signature and every call site, and each caller would have to know which variant holds which views. Looking the views up from the root keeps the existing signatures unchanged. The other bindings changing alongside this one, StreakProgressBinding and NeedHelpDrawerBinding, follow the same pattern, so this stays consistent.

The main edge case is that the layout variants differ. Not every variant is likely to contain every id, and `findChildViewById` returns null when an id is missing. So these fields have to be treated as nullable even though they are declared without annotations. Callers must null-check them. A second concern is ordering. The lookups call `getRoot()`, so the root has to be usable by the time the block runs. In the first constructor `layoutType` is assigned first, and the lookups come after all the existing assignments. In the other constructors I need to confirm that whatever `getRoot()` depends on is set before the block. If `getRoot()` casts based on the layout type, as the streak binding's comment says its version does, an unset type could pick the wrong root.

The ids `cardView`, `container`, `extraView`, `footerText`, `renewLayout`, `secondaryCard`, `secondaryRoot` and `titleText` must exist in R, which means they have to be present in at least one of the layouts. I should check that. I also need to confirm the field types match the real views, so that the CardView, LinearLayout and TextView assignments from the generic lookup don't fail at runtime. The file also needs imports for CardView, LinearLayout and ViewBindings if they aren't there already.

A test should inflate each plan-expiry variant through each constructor and check three things. The new fields should be non-null exactly where the layout has the matching id and null otherwise. Each field should be the view carrying that id. The existing countdown fields should still refer to the same views they did before.